SplashRetryTask.run keeps reloading the same activity reference into a local variable `splash` before each use. This makes a simple retry loop look more involved than it is. I want it to read straightforwardly while the behaviour stays exactly the same: the timing, when the start button appears, and the duration counter.

Right now run() declares a local `splash` and assigns this.activity to it in each branch and again before the final increment. The field never changes, so the repeated copies add noise and nothing else. The logic itself is sound. If InterstitialAds.loaded is true, it calls showStartButton. Otherwise, if splashDuration is under 5000, it posts a new SplashRetryTask after 1000 ms, and if not, it shows the button. After every run, splashDuration goes up by 1000. I'll read this.activity directly in each place and drop the local.

I'm choosing the field over one hoisted local because the neighbouring SplashAdCallback is being cleaned up the same way. Order matters here. The increment has to stay after the check, so the comparison still sees the old value and the cutoff lands on the same run. A test should pin three things: the button appears as soon as the ad is loaded, the retry is posted while the duration is under 5000, and the button appears once the count reaches 5000 without an ad.